In the brand/discount list, if I scroll down and load more pages, then pick another district, category or distance sort, the new list does not start at its first page. The first request for the new filter is sent with the page number the scrolling left behind, so the top results are skipped or the list comes back empty. Every filter change, from the buttons or the choice dialog, should show that filter's results from page one, however far the user had scrolled before.

When a filter changes, each branch clears the list, starts a new BrandTask with "area" or "distance", and only then sets pageIndex = 1 and rowCount = 0. This happens in the all-city and distance button cases and in the three branches of the dialog. Nothing goes wrong while pageIndex is still 1 from the first load. After a scroll has raised it, though, the task probably reads the old pageIndex when it builds its request, so the reset comes too late for the request it was meant for. The reset has no effect until some later load.

The fix is to set pageIndex = 1 before execute in all five places. I could instead pass the page into the task as an argument, but the task takes strings and reads the field today, and the scroll loader also goes through that field. Moving the assignment earlier is the smallest change that keeps one source of truth. rowCount = 0 and searchType still follow execute. They are probably read only when results come back or on the next scroll, but I still need to check how BrandTask uses rowCount before I leave it there. The distance branch runs even when locating fails and shows the toast. That behaviour stays the same, and so does the "310100" city code.

The test should scroll until the footer is gone, so that pageIndex has moved past 1. Then it should choose a district, "全部" and a category, and check that each one shows its first page of names. The old filter test did not scroll first, which is why it never caught this.